When loading more resource books fails, through a failure response or an error, the page counter stays advanced. The next load-more then asks for the following page and one page of results is silently skipped. A failed load-more should leave paging so that a retry fetches the same page again.

Today the load function resets pageNo to 1 on refresh and then calls repo.getResBook with the current pageNo. On load-more, pageNo has probably already been advanced by the caller or another path; that still needs a look. The onFail and onError callbacks only call their super methods and set loadEnd to true, so a failed page request leaves pageNo pointing past the page that never arrived. I want to roll pageNo back by one on failure, but only for load-more. A refresh already sits at page 1, and decrementing it would break paging.

Blindly decrementing is risky because callbacks are asynchronous. If a refresh or another load starts before this one fails, pageNo has moved on, and decrementing would corrupt it. So I capture the page at request time and roll back only when pageNo still equals that value. Tests should check three things: after a failed load-more, a retry requests the same page; a failed refresh leaves pageNo at 1; and a failure that arrives after a refresh has reset pageNo leaves pageNo alone.